When the memo lesson menu screen is recreated, for example after a rotation or when the system restores the activity, a second memo list fragment is stacked on top of the restored one. Pressing back then reveals a duplicate list. The screen should show exactly one memo list however it is recreated.

In onCreate, the activity always builds a new MemoListFragment and adds it to R.id.container inside a transaction that goes on the back stack. On recreation, the FragmentManager already restores the earlier fragment and its back stack entry. The unconditional add therefore puts a second instance into the container and a second back stack entry. mFragment then points at the new copy, while the restored one stays underneath.

I plan to ask getSupportFragmentManager().findFragmentById(R.id.container) first and only create and commit a new fragment when it returns null. This also reattaches mFragment to the restored instance, which initViews and the callbacks probably rely on. A check on savedInstanceState would also work, but it would leave mFragment null on restore, so the lookup is the better choice. The cast assumes only a MemoListFragment ever lives in that container, which I still need to confirm. A test should recreate the activity and assert that the container holds one fragment and the back stack holds one entry.